Chat image uploads sometimes report back under the wrong conversation. If I queue images in one session and then queue more in another before the first batch finishes, the earlier images' success or failure results arrive tagged with the newer session id. The chat screen then attaches them to the wrong conversation or drops them. Queuing an empty list also silently changes the id used for uploads still pending. Each uploaded image's result should always name the session it was queued for, however many batches overlap. The upload callbacks and event posting should also use the same logging and EventBus calls as the rest of the app.

Right now the upload service keeps the session id in a single static field. `enqueueImages` overwrites that field and then starts one intent per image path. The intent carries only the path. When `onHandleIntent` eventually runs `uploadImage`, the result it builds for EventBus reads whatever the static field holds at that moment. The field's comment already admits this: each result carries the id from the most recent `enqueueImages` call. The inline comment admits that an empty list still replaces the id.

The cause is that the id is not tied to the work item. An `IntentService` queues intents and handles them one by one on its worker thread, and the OkGo callback fires later still. So there is a wide window in which a second batch for another session can replace the id. Every pending upload from the first batch would then report the second id.

The fix that fits this code is to put the session id into each intent as an extra, next to the image path, and drop the static field. `onHandleIntent` reads both extras and passes the id into `uploadImage` as a parameter. I'll give that parameter the name `sessionId`, so the result-building code in the success and failure branches should keep resolving to the right value, now captured per call by the anonymous callback. I considered keeping a map from path to session id in a static field. That still shares state, breaks when the same path is queued twice for different sessions, and needs cleanup. An intent extra travels with exactly the job it describes. Once the field is gone, an empty list starts nothing and changes nothing, so that side effect disappears.

Edge cases: if an intent somehow lacks the session extra, `getStringExtra` returns null and the result carries a null session id. That is no worse than before and is easy to see. A missing path still ends in the `NullPointerException` caught by the outer catch, with no event posted. I'm leaving that as is and keeping its comment. The parse-failure behaviour, where the code stays 0 and takes the failure branch, also stays as it is.

While I'm in this file I'll bring the callbacks in line with what the other services and `ChatActivity` are moving to. The success handler overrides `StringCallback.onSuccess` and the progress handler overrides `uploadProgress`, calling `super.uploadProgress`. Events go out through `EventBus.getDefault().post` rather than the unclearly named single-letter method. Logging uses `Logger.info` instead of `logTagged` and `debug`, matching the message push service. The subscriber that consumes `UPLOAD_IMAGE` results probably needs no change, since `MyPushInfo` keeps its shape. It is still worth checking that it filters on the session id as I expect.

A test should queue one image for session A and another for session B back to back, let both uploads complete (stubbed success and failure), and check that each posted `MyPushInfo` carries its own session id with the matching `setExtra` path. A second check: calling `enqueueImages` with an empty list between two batches must not change any reported id.